Across the Robolectric test suite, the same small pieces of setup are copied by hand. Tests wrap the shared API-server call helper in their own private try/catch helpers, because it declares checked exceptions. The location permission and GPS-fix setup is also written out separately in the test base and in the launcher. Remove this duplication so each test can call the server, and fake a location, in one line, and so the copies cannot drift apart.

Right now `AppTestBase.call(path, form, token)` declares `throws Exception`. That means a lambda passed to `await(...)` cannot call it directly. So `AccountTest` has a private `callData(path, token)` that wraps it and turns any exception into an `AssertionError`, and `HomeTest` has its own `callData` and `call0` doing the same thing for objects and arrays. On the location side, `AppTestBase.grantLocation`/`givenAFix` and `AppLauncher` each grant the permissions and build a GPS `Location` by hand. The launcher's copy does not switch the GPS provider on, but the test base's copy does, so the two have already drifted.

My plan is to have `call` catch `IOException` itself and rethrow it as `AssertionError`, then remove its `throws` clause. The per-test wrappers then become plain inline calls such as `call("/v1/user/baseInfo", "", me).getJSONObject("data")`. I prefer this to keeping typed helpers like `callData` and `call0` in the base class, because the unwrap is a single getter call. A helper per shape would only bring back the same clutter. For location, the permission grant and fix logic move into static methods on `Host`. `AppTestBase` delegates to them, and `AppLauncher` calls the fix method with its fixed coordinates, so it now also enables the provider. The launcher's manual measure and layout also give way to `AppTestBase.layOut`. That probably needs `layOut` to be static and reachable from the launcher, which I still need to confirm.

After this, the unused `Manifest`, `Context`, `Location` and `LocationManager` imports have to go from the test base and the launcher. Other callers of `call` that catch `Exception` still compile. The existing account and home tests already cover the new path through their `await` checks on name, avatar, watch list and relation status.